The current-month order screen and other pull-to-refresh screens end their refresh state by calling an unclear single-letter method, `k()`, on the pull-to-refresh widgets. Nobody reading the code can tell what that call does, and it is easy to break. The widget call that finishes a pull-down refresh or load-more should be named for what it does, so the code can be read and maintained.

In `CurrentMonthOrderACT`, the handlers treat message arg 1 as refresh and arg 2 as load more. On success, on the obtain-order-record failure path, and in the second handler, they all call `mprtLvOrder.k()` to stop the spinner before the list is rebuilt or a toast is shown. `ChannelFragment` does the same with `msvRefresh.k()` when `isPullDown` is set. What `k` does is only clear from where it is called. I plan to call the widget's `onRefreshComplete()` method directly. That matches the usual name in pull-to-refresh libraries and states the intent at each call site.

This is a pure rename at the call sites. The control flow stays the same: both the refresh and more cases keep resetting the list, notifying the adapter, or falling through to the toast as before. I still need to confirm the widget class really exposes `onRefreshComplete()` with the same behaviour. Other callers of `k()` elsewhere in the project need the same treatment, or the build will mix both names. A test should check that after a refresh or load-more response, whether it succeeds or fails, the list leaves the refreshing state and the adapter shows the new data.